The upload threads for step, heart and sleep data, and the provider that feeds them, hold pairs of parallel lists. The time lists are named sensibly, but their value partners are called sleepArray1, heartArray1 and stepArray1. Nothing in these names says that one list holds sleep status codes, another heart rates and another step counts. This makes the index-paired handling hard to follow and easy to get wrong. The value lists should have names that say what they contain. Behaviour must not change.

In SleepTransThread the constructor takes sleepArray and sleepArray1, plus heartArray and heartArray1. It stores them and hands all four to TransSleepData for every noon and night slot. HeartTransThread and StepTransThread do the same with their pairs. UidBTProvider fills every pair from the history callbacks: time0 goes into the Long list and the values into the "1" list. The suffix gives no hint that the Integer list holds status codes, heart rates or step counts. That matters most in HeartTransThread, where both lists drop the same index in lockstep. It also matters where 255 and 254 are read as invalid heart values.

I'm renaming the value lists to sleepStatusArray, heartRateArray and stepCountArray. The Long lists keep their names, since the provider's comments already call them the time side of each pair. The rename covers the fields, constructor parameters and call sites in all three threads and in UidBTProvider. The explanatory comment in HeartTransThread refers to heartArray1 by name, so its wording has to change as well. In StepTransThread, run() shadows the field with a local copy of the same reference. I'll drop that copy and use the field directly. The local aliases the same list, so behaviour is identical.

This should be a pure rename. I'm not changing argument order, so the parallel-index pairing holds everywhere. The heart filter still mutates the caller's list, as before. I still need to search for any other users of these constructors or fields. TransSleepData's own parameter names may be worth aligning, but that is optional. A test only needs to show that output is unchanged: same JSON for the same inputs, and the same filtering of heart entries before the start time.